The centered home screen does not provide much of what the rest of the booking flow expects from it. The trip screens, the rating and the cancel survey need the current booking and its driver. The payment selector needs the suburb's payment features, the card list and the chosen card. Preferred-driver booking needs the fleet's drivers and a default among them. The home panel's payment and fare views also need to be reachable from the activity. Without these, the payment display, the default driver and post-booking handling cannot work from this screen. The home screen should hold and expose this state so the flow works end to end.

Today the activity's companion object keeps only `promoCode`, `paymentMethodName` and `savedTermsAndConditions`. The class implements `HomeHostCallbacks`, `CarSelectorHost`, `ToolbarHost`, `NavigationHost`, `HomeScreenContract` and `ThreeDSecureListener`. The screens it opens probably reach for more than that: a shared booking and driver, the preferred-driver list with a default index, the payment feature flags from checkPaymentAvailability, the taxi subsidy scheme states and the card list with cash and Google Pay. I'll add these to the companion. `@JvmField` goes on the ones that Java callers probably read as plain fields.

I'll make `bookingGlobal` and `driverGlobal` `lateinit`. Nothing sensible can be built before a booking exists, and a nullable type would force null checks on every caller. The catch is that reading either one before it is assigned throws. Anything that touches them early, such as a rating screen restored after process death, still needs a look. `default_driver` uses -2 to mean that no driver is chosen yet. `driverFeatureIsAvailable` starts out false.

For the chosen card I don't want a second copy that can drift. So `selectedCard` is a property that reads and writes `BookingState.instance.cardToDisplay`. `HomeScreenState` works the same way: its `termsAndConditions` getter returns `savedTermsAndConditions` rather than storing its own value, so the terms a screen sees always match what the home screen fetched.

The panel's views (`activity_booking_card`, `activity_booking_image`, the fare label and estimate, `lock_image`) become getters over `requireViewById`. That means a lookup on every access and an exception if the id is missing from the current layout. I accept that, because these views belong to the booking panel and a missing one is a layout bug worth surfacing. The chevron is the exception: callers may also assign it, so it gets a backing field that caches the first lookup and a setter. `popupDialogManager` is lazy, so it is created only when a dialog is actually needed.

The behaviour is small. `showPayment` hands off to `PriceFormatter.updatePaymentDisplay` with the home fragment and its vehicle, and does nothing if the fragment is null. `checkDriverPresent` sets the default to index 0 only when the list is non-empty and no default is chosen (a value below zero). It must not override a driver the passenger already picked, and it must not point into an empty list. The private helpers are thin aliases for existing steps: `ReviewPromptKt.googleReview`, `AddressUpdater`, `PriceFormatter.requestFare` and the two `BookingHomeScreenKt2` functions. They let this screen use its own names without duplicating logic. `handlesExtras` is true only when the extras are non-null and contain the pick-up or drop-off key, so onCreate's own address handling suppresses the prompt. The 3-D Secure path passes a `HashMap<String, Any>`, but `cancelExistingAndBook` takes `HashMap<String, Any?>`. A small private extension does the unchecked cast, which only widens nullability. The new imports come along with this: `ImageView`, `TextView`, the driver models, `CardToDisplay` and `PopupDialogManager`.

A test should cover these cases. `checkDriverPresent` leaves -2 alone when the list is empty, sets 0 when there are drivers and no default, and keeps an existing non-negative index. `handlesExtras` is false for null or unrelated extras and true for either address key. Setting `selectedCard` is visible through `BookingState.instance`. `homeScreenState.termsAndConditions` follows changes to `savedTermsAndConditions`.